The identity-matrix expression handles its operand visitor through method pairs whose names say nothing about which side of the operation the identity sits on. For relational expressions the pair is even reversed: the method that distributes over the other kinds passes a relation through, and the other one distributes. Anyone adding a new operator, or reading this class, has to keep that exception in mind. I want the visitor methods named consistently for every kind of binary expression, with each kind treated the same way by position. The results of today's transformations must not change.

Today IdentityMatrixExpr pairs transform(...) with simplify(...) for Fraction, PowerExpression, Product and AdditionNode2. transform calls transformMatrix, which walks the matrix and builds each entry from the expression, the diagonal constant 1.0 or 0.0 and the element at that position. simplify returns the expression unchanged. RelationalExpr is the exception: transform returns the relation as it is, and simplify distributes. The doc comment admits this ("the other kinds do the reverse"). The names hide the real meaning, which is which operand the identity is. ExprList has the same reversed relational pair under visit and visitAlternate.

I'm renaming the ExpressionVisitor methods to visitPre and visitPost so that one name means one operand position for every kind. visitPre distributes for fraction, power, product and addition, and now also for the relation. visitPost hands the expression back unchanged, including the relation. So the old transform(RelationalExpr) becomes visitPost and the old simplify(RelationalExpr) becomes visitPre. Behaviour stays the same, and only the special case in the naming goes away. I'm rewriting the doc comment to say that a relation, like the other kinds, is distributed when the identity is its left operand. I could keep the old names and just document the swap, but then the trap stays in place for every implementer. The factory renames go in at the same time: number becomes makeConstant, and createBinary becomes cloneComposite.

Every implementer of the interface has to move over together. ExprList and FractionTerm do, and the other implementers and the dispatch sites in the expression nodes still need a look, so that visitPre is called where transform was called before. A mismatch there would compile and still quietly swap behaviour. Tests should check that each of the five kinds distributes over the identity matrix when the identity is the left operand, giving 1 and 0 on the diagonal combined with the other operand. They should also check that each is returned unchanged with the identity on the right, with relational expressions checked explicitly.